The phone verification dialog activity no longer builds. It still calls the old request manager location, the old event bus wrapper, and older names on the config, toast, analytics, loading dialog and common dialog helpers. The rest of the activities have already moved to the current ones. The dialog should compile and behave as before on those APIs.

There is also a visible bug. For a user who already has a bound mobile number, the screen fills in the "phone number: …" line but keeps its container hidden, so the user never sees which number is bound. That line should appear.

This activity drives phone binding. It fills in a service phone hint from the config's OtherCfg. It shows the already-bound number when the user has one. It validates the code and the phone number locally before sending GetVerifyCodeRequest or VerifyPhoneRequest. It wires a loading-dialog cancel listener that cancels only the request that opened it. On success it reports the change, posts EventPhoneAuth and returns RESULT_OK. The logic is fine. The references it makes are stale. It imports RequestManager from com.app.http and EventBus from com.app.util. It calls getConfigInfoResponse, ToastUtil.showToast, ToastUtil.notifyChange, UmsAgent.a, setLoadingCancelListener and CommonDiaLog.ButtonClickListener.

The sibling activities already use the newer names. OppositeSpaceActivity and SettingActivity import RequestManager from com.app.api and EventBus from de.greenrobot.event, and they call EventBus.getDefault(). The new matchmaker edit screen calls UmsAgent.onEvent and RequestManager.getInstance().sendRequest. So I'm bringing this file in line with them. I'm not adding shims under the old names. Shims would leave two spellings of every helper in the codebase, and the other screens have already committed to the new ones. The remaining renames are getConfigInfo, showResToast, report, setCancelListener and OnDialogClickListener. I still need to confirm each one exists with the same shape. In particular, the dialog listener must still declare onClickOk, and report must still take an int and a Map<String, String>. The call sites otherwise stay as they are.

One change is behavioural. When user is non-null and user.getMobile() is not empty, the code sets authedInformation to the "phone number:" label plus a tab and the number. Then it sets authed_information_layout to GONE, which hides the text it just built. That is clearly backwards, so in that branch the layout becomes VISIBLE. Outside that branch I leave the layout alone. What the user sees then depends on the XML default, which is probably gone or invisible. I should check that, because if the default is visible, the empty label would show for unbound users.

Edge cases stay as they are. The verify button checks only the security code, and it compares against the empty string, so whitespace still counts as input. The phone number is sent as typed. The get-code button rejects an empty number, then rejects a number whose length is below 11, and only then sends the request. The loading dialog's cancel listener still checks apiName against "/setting/getVerifyCode" to decide what to cancel. The service phone hint is still replaced only when the config, the OtherCfg and the number are all present. I'm not touching any of these conditions.

Beyond this file, I need to check a few things. Anything that subscribes to EventPhoneAuth has to be registered on the same greenrobot default bus. If the poster and the subscriber use different bus instances, the event silently goes nowhere. That matters because this screen's success path relies on the post reaching whoever refreshes the bound-number state. Analytics event names like "sureSaveClick" and "getShortMessageAuthenticationClick" stay the same, so reports stay comparable.

A test should cover the following. A user with a mobile sees authed_information_layout visible, with text containing that number. A user without one leaves the layout in its default state. An empty code produces the "input security code" toast and no request. An empty phone number and a 10-digit number each give their own toast and no request. A successful verify posts EventPhoneAuth with the entered mobile and finishes with RESULT_OK. Backing out of the loading dialog during getVerifyCode cancels only that request.